The gallery photo screen loads its thumbnails through an image-loader package that doesn't match the rest of the file. FailReason already comes from the Universal Image Loader, while the loader and options classes come from elsewhere and are configured with unclear single-letter calls. The screen should use the Universal Image Loader consistently, keep its current thumbnail behaviour, and be readable and maintainable.

GalleryPhotos imports DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from com.imageloader.core, but FailReason from com.nostra13.universalimageloader. Loading callbacks that receive a nostra13 FailReason while subclassing a listener from a different package probably won't line up. The options builder chains .a(true), .b(false), .bitmapConfig(RGB_565) and .a(), so nobody can tell what is being enabled without looking up the mapping. AppMain, where the loader is configured and init'ed, is moving to the nostra13 package at the same time. That means this screen has to follow, or it would hold options from a loader that is never initialised.

I'm switching the three imports to their nostra13 counterparts and spelling out the builder. From its position, the first .a(true) is cacheInMemory, .b(false) is cacheOnDisk, and the trailing .a() is build. This keeps thumbnails memory-cached and off disk, unlike AppMain's shared options, which cache on disk. The RGB_565 comment still holds. The other screens that use the old package still need a look. A test should confirm that thumbnails still render, that failure callbacks fire, and that nothing from the gallery is written to the disk cache.